The workbench find bar's results go stale. They refresh when another file becomes active, but not when the bar opens or when the case or pattern chip flips, so the highlighted matches can disagree with what the bar shows. The bar's open state is also kept apart from the editor-focus state that its close action and the back key clear, so the two can drift. Flipping a chip also overwrites the stored diagnostics setting. The bar should search the active file whenever its inputs change, open and close with that one state, and leave settings alone.

Right now the view model does the re-search. When the active file changes and `isFindReplaceOpen` is true with a non-empty `searchQuery`, it cancels `searchJob` and calls `searchInFile` on the new document. Nothing re-runs the search when the bar first appears, when the query changes, or when a chip flips. The chips seem to store their flags in `isAutoRunEnabled` and `isDiagnosticsEnabled`, and `saveSettings` copies `isDiagnosticsEnabled` into the persisted `diagnostics` setting, so a chip flip also changes that setting by accident. `isFindReplaceOpen` is its own `mutableStateOf`, while `tabBar` shows `WorkbenchSearch` from that flag.

I want the composable to own the search. In `WorkbenchSearch` I'll add a `LaunchedEffect` keyed on `activeFilePath`, `searchQuery` and the two chip flags. It gets `activeDocument()`, returns early if there is none, cancels the old `searchJob` and starts `searchInFile`. The effect runs whenever the bar enters composition, which covers opening it, and because it belongs to the bar's composition, it stops when the bar leaves. That lets me drop the hook in the view model's active-file handler. The effect no longer checks for a non-empty query, so I need to look at how `searchInFile` handles an empty string. `isFindReplaceOpen` becomes a getter and setter over `isEditorFocused`, so old callers still work. `tabBar` shows the bar inside `AnimatedVisibility(vm.isEditorFocused)`. `MarkdownFindReplaceBar` now delegates to `findReplaceBar`, so both paths stay the same.

`saveSettings` stops copying the diagnostics flag, because no setting holds these two flags. Tests should check four things: the active file is searched when the bar opens; the query, a chip flip or a file switch cancels the previous job and searches again; nothing runs with no active document; and flipping a chip leaves the stored diagnostics setting unchanged.